The value -65535 is used throughout the app as the "no temperature" marker. It appears as a bare number in the doneness dialogs, the food editor, the home screen, the stored-settings default, the database column defaults, the temperature conversion helpers and the Bluetooth alarm check. Each copy has to be kept in sync by hand, which makes the code hard to read and easy to break. It should be defined once and referenced everywhere.

Right now ShotView's target-temperature dialog decides whether to show each doneness button by comparing food.Rare, MedRare, Medium and WellDone against a hardcoded -65535. Several other places make the same comparison or assign the same literal: FoodTypeInfoActivity, HomeFragment, Configuration, SettingUtility's default for getCurrentTemperature, the Food table's column defaults, Utils.getTempValue/setTempValue, and the alarm check in BluetoothService1. None of these copies is tied to the others. If one changed, a stored default would stop matching the UI check, and a raw number would then get converted and displayed as a real temperature.

I'll put a single constant on the Food entity, since that is where the four doneness fields live. Every literal then compares against or assigns that constant, and files that don't yet import Food gain the import. Food is already referenced in several of these files, so this is a better home than a separate constants class. Behaviour must not change: the constant has to stay exactly -65535, because existing databases and shared preferences already hold that value. Any remaining literal copies in files I haven't touched still need a search. A test should check that Utils.getTempValue passes the constant through unconverted for both units, and that an unset doneness level still hides its button.